The SMS verification step in the activity-jobs tests only checks that a code is sent and that the toast appears. It never checks that the "get code" button then locks and counts down, or that it comes back for another request. A broken countdown would let users spam code requests or get stuck, so the test should cover the button's whole cycle.

Right now the SMS dialog test in ActiviJobsTest taps tv_get_auth_code, waits for the backend to record the code for 13900000009, and waits for the toast "验证码已发送至139****0009". Then it goes straight on to typing a wrong code. Nothing pins down what the button does afterwards. I want to assert that right after the send it is disabled and its text ends with "秒后重发". Then, after sixty seconds on the main looper, it should be enabled again and read "获取验证码". The countdown probably runs on main-looper messages or a timer posted there.

In the test I use Robolectric's paused-looper control, shadowOf(Looper.getMainLooper()).idleFor with a Duration, instead of polling through device.runUntil. Polling would mean real waiting, while idleFor moves the clock forward exactly and stays deterministic. That needs imports for Looper and java.time.Duration. I check the suffix instead of an exact number because the remaining seconds may already have ticked by the time I look. I still need to confirm that sixty seconds is enough for the countdown the app uses. If the full countdown is longer, the test should fail, and that is the right outcome.